UserInfo is one of the Realm-stored models, keyed by uuid, with scalar fields plus the roles and departmentUuids lists. The persistence layer copies model objects field by field through a per-model accessor contract. UserInfo does not yet implement that contract, so code that copies or updates a user treats a UserInfo as something it is not, and saving or detaching users cannot work. UserInfo should take part in this the way Component and Permission do. Every stored field must be readable and writable through the contract, and the Gson and getter/setter behaviour must not change.

Right now UserInfo simply extends RealmObject. It keeps its state in plain fields and exposes ordinary getters and setters, such as setUuid. The UserInfo proxy code casts a UserInfo to UserInfoRealmProxyInterface and calls realmGet$uuid, realmGet$name, realmSet$name and so on. It uses these to find the row by primary key and then copy every non-key field across, including the two lists. Because UserInfo does not implement that interface, the cast would fail at runtime and the copy has nothing to call. Component and Permission are being brought into the same shape in the same way, so UserInfo needs to match them.

I'll have UserInfo implement the interface, importing it next to RealmList, and add a realmGet$ and realmSet$ pair for each persisted field. That covers uuid, name, email, token, title, channel, phone, namePinyin, index, createTime, roles, uploadStatus, status, avatar, teamMemberStatus and departmentUuids. Each accessor reads or assigns the backing field directly, with the same type: int for index, status, uploadStatus and teamMemberStatus, long for createTime, and RealmList<RoleInfo> and RealmList<RealmString> for the lists.

I could route the accessors through the existing getters and setters, but I'd rather not. Those methods are the public API, and some may carry defaults or conversions. The proxy wants raw field values, the same as the Component and Permission accessors, which touch fields only.

The field that is ignored and transient must stay out of the accessor set. It is not part of the Realm schema, so giving it a realmGet$ pair would put it back into persistence. realmSet$uuid still needs to exist even though copyOrUpdate never writes the primary key after lookup, because the interface requires it. The list accessors hand back the same RealmList instance rather than a copy. The proxy refills the target lists itself from the source, so sharing the reference on the unmanaged side is fine. I also need to check that the interface's method list matches these sixteen fields exactly. A mismatch should show up as a compile error thanks to the @Override annotations.

For tests, I'd construct a plain UserInfo and check that it is an instance of the interface. Then, for every field, a value set through realmSet$ should come back unchanged from realmGet$ and from the ordinary getter, and a value set through the ordinary setter should come back from realmGet$. The test should also pin down that the two list accessors return the very instance stored, and that Gson serialization of a UserInfo is unchanged, so the new methods add no JSON fields.